Every station job test, including the playback one, repeats the same scaffolding: the parameterized runner, the list of stations from the manifest, the station field, and opening and closing the hosted screen. Each job test should keep only its own checks, and the shared frame should be defined once.

Right now StationPlaybackTest declares its own @RunWith(ParameterizedRobolectricTestRunner.class) and a @Parameters method that returns HostedStation.inManifest(). It keeps private station and screen fields, builds a HostedStation in @Before and closes it in @After. The row-tap, share, rotation, options-menu and track-info tests carry the same lines, so any change to how a station is opened has to be made in every one of them.

I'll move that scaffolding into one abstract base class. It carries the runner annotation and the static stations() method, and it makes station and screen protected so the subclasses can still use screen directly. Each test then extends the base and only passes its station to super. The runner annotation is inherited, so the subclasses still run once per station, and they still need their own public String constructor for the runner to call. Next I drop the imports that are no longer used. A test should confirm the per-station runs still appear under the same names and that each screen is still closed after every test.